The ad managers and listeners decide whether to write their debug log lines by checking a flag on a class inside the `com.facebook.internal` package. Its name says nothing about its purpose, and it ties our own ad logging to the internals of a third-party SDK. An SDK update could change or remove it and break our build or quietly change logging. We want ad debug logging controlled by a clearly named switch that our project owns, with the logged messages and when they appear otherwise unchanged.

In OpenAdManager, each load callback builds a message and logs it only when `b0_2.b` is true and the string is non-empty. This covers load success (platform and placement id), load failure (error message and placement id), repeated load and first load. The sibling managers and listeners use the same guard. That flag lives in `com.facebook.internal`, so whether our logging runs depends on a field in another vendor's internal package, under a name that tells a reader nothing.

I am putting a named boolean in our own `utils.CommonUtils`, `adDebugLog`, and pointing every guard at it. I am not keeping a local alias of the SDK field. A local alias would still depend on the vendor class and hide that dependency. It still needs a look where `adDebugLog` gets its value, so it matches the build's debug intent. The message strings and the `TextUtils.isEmpty` check stay exactly as they are. Messages are still built before the flag is checked, and I am not changing that here.

The same swap has to happen in every file that imports `b0_2`. That includes the Reward, Banner and Interstitial managers and the Open, Native and Interstitial listeners. The nested `if (flag) if (...)` forms in OpenAdListener and NativeAdListener keep their meaning. The Banner and Interstitial `debugLog` helpers stay no-ops that only evaluate the guard. I need a project-wide search so no reference to `b0_2` is left behind. A test should pin down three things. When the flag is off, `AdLog.d` is never called. When it is on, the open-ad load callbacks log their messages. Empty strings are never logged.